On the SMS code login screen, the resend countdown keeps running after the user leaves the screen. Its thread keeps posting tick messages to the handler after the activity is destroyed. Tapping send again before an earlier countdown has finished starts a second loop alongside the first, so both decrement the same seconds value and the displayed countdown runs too fast. Only one countdown should ever be live, and all of it should stop when the activity is destroyed.

Right now the send-code handler resets countdownSeconds to 60 + 1 and starts a fresh Thread on countdownTask, and nothing keeps track of that thread. The loop checks only countdownSeconds-- > 0, and an interrupt only ends the current one-second sleep early. So nothing can stop it apart from the counter running out. Since the handler reads the field when each message arrives, two live threads both decrement the same counter, and the ticks come twice as fast. After the activity is gone, the thread keeps posting initialState messages for up to a minute.

Interrupting alone won't work, because the loop is written to carry on through interrupts. A plain boolean "stop" flag would also stop the new thread after a restart. So I'll keep a volatile countdownThread field, assign the new thread to it before start(), and make the loop keep going only while countdownThread == Thread.currentThread(). A superseded thread then exits at its next check without any extra signalling. In onDestroy I'll clear the field, interrupt the old thread so it wakes from its sleep and sees it is no longer current, and remove any pending initialState messages from mHandler before calling super. One edge case remains: a thread that is replaced just after its loop check may still post one tick before it sleeps. That should be harmless, because the handler only reads the shared field. A test should check that a restart gives a single one-per-second countdown, and that no messages arrive after destroy.